The client keeps the configuration object it last sent as the base for later diffs, rather than keeping its own copy. When a caller edits that same configuration in place and sends it again, the client compares it against itself, so the diff is wrong and the server ends up with a different state than the caller intended. The client should keep a stable snapshot of what was sent, so that reusing and editing a configuration object works.

In AEMIClient, three places move the diff base once the write succeeds: the path that sends a configuration, the path that follows a diff, and the path that fires a transition. Each one does `referenceConfiguration = configuration`, which stores the caller's own object. If the caller later changes that object's data in place, for example by copying new bytes into its backing array, and sends it again, the reference has already changed along with it. The next diff then compares the configuration with itself, and the server is never told about the edit. The post-write ordering is correct and I leave it alone. The fix is to store `configuration.createCopy()` so the reference is a snapshot of what the server actually received. I could instead copy on entry to each method, but the copy only matters once the reference is set, so I put it right there and update the comments to explain why a copy is kept.

A test should send a configuration, change that same instance's bytes to a different store, send it again, and then check that `getConfiguration` returns the new store rather than the old one.